When the client switches rendering toolkit, ModeType2.resetClientState releases the old renderer and calls LoginHandler.showMessage. That call only forwards to the login message routing, so no new renderer is ever created. The sprite and model loads that follow then have nothing to draw with. The switch should create the requested renderer, the same one the loading stage creates at startup.

LoginHandler.showMessage currently forwards (stage, message, allowed, byte) to MessageRouter.setPlayerInfo. It was named that way only because the signature matches. ClientEvent.begin had the same guess, but it now creates the renderer. It tries the requested mode and falls back to mode 0 if that mode fails to start. It stores the renderer in DefinitionList.tileSet and client.renderContext, and records the mode that actually runs in activeToolkit. In resetClientState, this call sits between resetClientView and loadCacheSprites/loadModels, so it is plainly the renderer's creation. I'll point showMessage at ClientEvent.begin rather than copy the creation code, so the startup path and the toolkit switch share one implementation.

I'll rename the first parameter from stage to mode to match what it means. A test should switch to an unavailable mode and check three things: the switch falls back to 0, activeToolkit reads 0, and tileSet and renderContext refer to the same new renderer. I still need to check whether any remaining callers of MessageRouter.setPlayerInfo expect it to be reached through showMessage.